After a successful login, the login view model closes the screen by walking up the context chain of the clicked view until it finds an Activity. This is its own private lookup, duplicated logic that the project's common library already handles. The login screen should close through the shared library, so that the view model carries less Android plumbing.

Right now the success callback of the login request updates the user, posts nickName, portrait and mobile on RxBus, and then calls a private static findActivity on v.getContext(). That helper unwraps ContextWrapper layers until it hits an Activity and returns null if it never finds one. The caller finishes the activity only when it is non-null. This is the only reason LoginVm imports Activity, Context and ContextWrapper. I want to replace the call with ActivityUtils.finishActivity() from commonlib and delete the helper along with those imports.

The catch is a change in meaning. The new call no longer uses the clicked view's context, so it probably finishes whatever ActivityUtils regards as the current activity. I need to check how it tracks that. It matters because the callback runs asynchronously, and the top activity could change before the response arrives. A test should confirm that a successful login closes the login screen and the events are still posted. Alongside this, BaseViewModel.shareCount becomes an empty hook, and models that share have to override it.